The long-press quick-add shortcuts ask "may this user add here?" through several different helpers. This listener uses one permission call with a base-data constant. The finance listener uses the same call with per-area constants. The main-menu listener and the custom main screen each use a helper of their own. The payment-due check is duplicated the same way. Because of this, the same menu can be judged differently depending on where it is pressed, and every rule change has to be made in several places. All of these entry points should use the same shared add-permission and payment checks.

Today each branch in BasicDataLongClickListener checks its menu id against BASE_DATA_ADD through CommonUtil2.hasPermission. The branches are products, clients, suppliers, bank accounts, warehouses and express. If that passes, CommonUtil2.needsPayment() decides between activity.showPayDialog(false) and opening the add screen. The sibling listeners do the same thing with other tools. FinanceAddLongClickListener uses CommonUtil2.hasPermission with RECEIVE_ADD, PAY_ADD or BILL_ADD depending on the menu. MainMenuLongClickListener goes through PermissionUtil with OPERATE_ADD. CustomMainActivity uses BusiUtil with PERM_ADD to decide whether tv_main_tip is shown.

The real problem is that the question "does this user have add rights on this menu" has four spellings. Two of them also pick a per-area constant. Nothing ties these together. A menu such as expressReceiveMenuId is checked with RECEIVE_ADD in one place and might be checked differently in another, and any fix has to be repeated. I want one helper that takes a menu id plus a single add field: CommonUtil2.hasMenuField(menuId, CommonUtil2.permAdd). The menu id already says which area is meant, so a separate per-area constant adds nothing. The payment question should also come from one CommonUtil2 entry point, isServiceAvailable(), in every listener.

I could keep hasPermission and only unify the constants. But the old helpers have different signatures, and two other classes would still import PermissionUtil and BusiUtil. Moving every caller to the same pair of calls is the only way I get one place to reason about. In this file the control flow stays as it is. Permission is checked first, so a user without add rights never reaches the payment branch. The pay dialog still replaces the add screen, and the press still counts as handled. Only the two predicates change.

I need to look closely at isServiceAvailable before I rely on it. Its name reads as the opposite of needsPayment, yet it sits in the branch that calls showPayDialog. I must read its definition and confirm that it returns true in the case where the dialog should appear. If it does not, that branch's meaning is flipped everywhere this substitution is made, and the name or the call sites need fixing. I also need to confirm that hasMenuField with permAdd gives the same answer as the old constants for each menu id here. That matters most for menus whose old check used a constant from a different area.

Other call sites change with this. In MainMenuLongClickListener the PermissionUtil import becomes CommonUtil2, and its StringUtil.isNotEmpty guard becomes isNotBlank. That means a whitespace-only menu id is now skipped instead of falling through the equals chain. In CustomMainActivity the import list changes and the tip conditions switch helpers. FinanceAddLongClickListener changes in the same way as this file. Any remaining callers of the old helpers probably need the same treatment, and I still need to search for them before the old ones can be retired.

A test should pin down, for each menu id in this listener, three cases. With no add field, the press returns false and starts nothing. With the add field and payment due, showPayDialog(false) is called and nothing else starts. With the add field and no payment due, the matching save activity is started. The same scenario should then be run through the main-menu and finance listeners to show they agree for a shared menu id.